When I change the board while the settings popup is open and then press Modify and confirm, the saved slot still holds the values from when the popup was opened. My latest changes are lost. Modify should store the board exactly as it stands at the moment I confirm, and the slot should then hold those same values.

Today the Ok handler of the Modify confirmation already computes `tempValues` from `activity.gigJson.getGigJsonValue()`, but it never uses it. The UPDATE writes `popValues`, which was captured when the popup opened, so any toggle made in the meantime never reaches the row. I will read the values again inside the handler and write those. Only popCode 0 and 1 use the gig JSON; for any other code I take the named pedal's `getJsonValue()` from `getPedalFromLayout(popPedalName)`. If that pedal is not in the layout, I fall back to `popValues` so the update never writes null. While here, I also close the current `popCursor` before it is replaced by the fresh query, so the old cursor does not leak.

A test should open the gig setting popup, flip the delay bypass, press Modify and confirm. The stored row should then show delay `enabled` false. The preset map entry for the slot should hold the same string. That sync probably also depends on the code that refreshes `presetMap`, which I still need to check.